Several screens publish their handler in a static field and each clears it in onDestroy with its own copy-pasted logic, and the copies have drifted: some skip the null check, some test it in a different place. I want one consistent teardown rule everywhere. Every screen should drop its pending messages, and it should clear the shared field only if the field still holds that screen's own handler.

Here, onDestroy checks that ownHandler is non-null, calls removeCallbacksAndMessages(null) on it, and nulls the static resetPassHandler only when it is still ownHandler. That way a newer ResetpassActivity that has already replaced the field keeps its handler. Other screens repeat this rule with small differences. FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages on their handler with no null guard. GroupSetActivity compares the fields outside the null check. I'd rather fix the rule once in a shared tool helper. Java can't pass a static field by reference, so the helper takes the shared and own handlers and returns the value the field should hold. Each caller then assigns the result back in one line.

For this screen the behaviour stays the same. A null own handler leaves the field as it was, a matching one gives null, and a newer one is kept. Screens that used to null their own handler after the check will no longer do so. That is probably harmless in onDestroy, but it should get a look. A test should pin down three things: release returns null when the two handlers are identical, returns the shared one when they differ, and clears own's queue while tolerating a null own.